The settings tab has no place to set up Discord Rich Presence. The music service already reads a Discord token and options for how the playing song appears (whether presence is on, use of details, advanced mode, status, activity type, button texts and visibility), but a user cannot change any of them from the app. Add a Discord entry to the settings list that opens a screen for these options, with on/off options shown as switches. The settings list should also scroll, because with another entry it may no longer fit on small screens.

Today SettingsScreen is a plain fillMaxWidth Column. It builds a list of title-to-route pairs (appearance, player, Spotify, listen together, Qobuz and others) and renders each one as a Text that navigates to its route. The only reusable preference widget here is EnumPreference, a selectable group of radio buttons over an enum. Nothing covers a plain boolean stored in the DataStore. The Discord options that the music service reads, such as whether presence is enabled and whether to use details, are booleans, so there is no way to edit them here.

I will add a "settings/discord" route with a discord_settings title to the list. The nav graph still needs that route registered to the new DiscordSettings screen, and the string resources need adding. Since the list grows, I will wrap the Column in verticalScroll(rememberScrollState()) so the last entries stay reachable on short screens.

For booleans I am adding SwitchPreference next to EnumPreference so other screens can reuse it. I could bend the enum/collector machinery behind preferenceFlow around a two-value enum, but that would be clumsy for a simple Preferences.Key<Boolean>. Instead the widget maps context.dataStore.data to it[key] ?: default, remembers that flow so it is not rebuilt on every recomposition, and collects it with default as the initial value. The whole Row is toggleable with Role.Switch, and the Switch gets onCheckedChange = null so the row owns the click and the semantics. Writes go through dataStore.edit inside a rememberCoroutineScope launch. The default parameter matters: the service treats a missing enableDiscordRPCKey or discordUseDetailsKey as true, so the switch has to show the same default, or a fresh install would show "off" while presence is actually on. The default stays false for keys like advanced mode.

A test should check these things. With the key absent, the switch reflects the default passed in. Tapping anywhere on the row flips the stored value and the UI follows. The settings list scrolls far enough that the Discord entry is reachable and navigates to its route.